The error callback on `ErrorListener` is named `onError2`. The name is unclear and tells implementers nothing about why the suffix is there. It should be called `onError` across the app, so every screen, dialog and callback that handles request failures uses one clear, conventional name.

`ScheduleFragment` implements `ErrorListener` and overrides `onError2(Throwable, int requestCode)`. The override logs the failure under "SERVERERROR", hides the progress bar and shows the generic server_error toast. The Javadoc on `loadCalendarData` also says results arrive in `onMessage` or `onError2` under request code 54646. The "2" suffix has no meaning, so I want the callback named plainly `onError`.

Renaming only in the interface would break every implementer, because each has an `@Override`. So the interface method, all implementing classes, and any dispatch code that calls the callback probably all have to change together. That includes activities, dialogs, fragments, `DeleteExpenseCallback` and the application class.

In this fragment, only the method name and the Javadoc reference change. The body stays as it is. The build is the real test, since a missed `@Override` fails to compile. It is also worth checking that a failing request still triggers the toast and hides the progress bar.